The background task that fetches one offline file, the one every offline-download step in the service starts, has the one-letter class name `d`. Anyone reading the service sees `new d(mContext, ...)` a dozen times and has to open the class to learn that it downloads a file and passes the result to a listener. That slows reviews and makes mistakes in the download flow easy to miss. The class should have a name that says what it does, at every place it is used. Download behaviour must stay exactly as it is now.

The service starts every offline fetch the same way. It builds a `d` from `com.elderia.h` with `mContext` and one of its listeners, such as `DownloadListener`, `DownloadnewslistListener`, `DownloadtopicsListener`, `DownloadvideoListener`, `DownloadpaperListener` or `DownloadimgListener`. It then calls `execute(url, turl, name, type)`. Per its doc comment, `d` is an `AsyncTask<String, Void, DownLoadModel>` that fetches one file in the background and hands the model, with its content, to a `FileDownload.Listener` on the main thread. The name says none of this. I rename the class to `FileDownloadTask` and move its file to match, so the name says it is a task that downloads a file.

The problem is only naming. Nothing about how the task runs is wrong. I keep the constructor as it is, taking a `Context` and a `FileDownload.Listener`, and I keep the four-string `execute` contract, so no call site needs anything beyond the new type name. I considered two other routes. One is a subclass or wrapper named sensibly that leaves `d` in place, which would leave two names for the same thing. The other is to fold the task into `FileDownload`, which already owns the `Listener` interface. Java has no import aliasing, so a clean rename is the simplest option that leaves nothing odd behind. Merging into `FileDownload` would change structure as well as the name, and that belongs in a separate change if it is wanted at all.

In this file the edits are the import, which becomes `com.elderia.h.FileDownloadTask`, and each `new d(...)`. I count twelve: the first queue start after `get(curDownpos)`, the news list, topics, video list, paper and picture list fetches, the advance in the main download listener, the per-category starts in the parsing listeners, and the `topnews` branch near the end. All the `if (OfflineDownload.downloading)` checks stay exactly where they are now. Two starts around `downloadlist.get(curDownpos)` are not gated by that flag: one carries a comment saying so, and one sits near a comment about returning only on success. I leave those as they are because changing them would change behaviour, and this change should only rename. Any gating question gets its own change.

Other files in the project probably construct `d` too, for example wherever online pages are fetched. I need to search every reference to `com.elderia.h.d`, including wildcard imports of `com.elderia.h.*`, where a bare `d` would not show up in an import line. Keep rules for code shrinking may also name the class and would then need updating; that needs a look. Since `d` is such a short token, a plain text search will give many false hits, so I rely on the compiler and an IDE rename rather than search-and-replace.

One edge case is a local variable or field called `d` in a file that also uses the class. A careless replace could touch the variable, so I rename by symbol only. Another is the inline Chinese comments on several calls, which describe starting a background thread to fetch the list. I keep them on the same calls so their meaning stays attached.

For testing, the build must pass with no remaining reference to `d`. A test should also pin down that a `FileDownloadTask` made with a context and listener, given url, turl, name and type, still delivers a `DownLoadModel` to `FileDownload.Listener` on the main thread. A quick offline-download run over news, topics, video, paper and pictures would confirm that the service still moves through `downloadlist` as before.